The spot order screen in HydeSpotOrderCreateFragment still submits orders and listens for results through the view model's older create-order entry point and result streams. Orders placed from this screen should go through the view model's current order flow, and the screen should keep showing the outcome of both market and limit orders.

Right now the submit path builds a request and calls mSpotOrderViewModel.createOrder(request), then logs an SPCreateOrderLog with the price and default account type. Results come back on createOrderLiveData and createPlanOrderLiveData, and both are passed to handleCreateOrderResult. The view model's placeOrder call and the marketConfirmCash and limitConfirmCash streams are where order submission and confirmation now live, so I point the fragment at those. I leave the request building, the log, and handleCreateOrderResult as they are.

The risk is a mismatch between submitting and observing. If placeOrder does not publish to marketConfirmCash or limitConfirmCash, or if those streams emit a different result type than handleCreateOrderResult expects, the user gets no feedback. I still need to check that in the view model. I also need to see whether anything else still reads createOrderLiveData. A test should place a market order and a limit order and confirm that each result reaches handleCreateOrderResult exactly once.